The world login's machine-info block is not taken from the machine details the client collects at startup. The login should carry that collected information, with memory size, processor count and a flag, in a fixed order and of exactly the right length.

Today the login writer asks CacheHolder.cache for a byte count through getCachedBytes(-110). It then has that object fill a ByteBuffer of that size through storeBuffer, and writes the whole payload array into the login buffer. CacheHolder.cache is probably not the object that holds the collected machine info. The object that does is most likely the one at ResourceCache4.memory, a WindowUpdater that reads Runtime maxMemory when it is built with collect set. I will point both calls at ResourceCache4.memory and give WindowUpdater the two methods. One reports 9 bytes. The other writes size and processorCount as ints and signed as one byte, 1 or 0.

The whole array is sent, not just up to the write position. So the reported size must match what storeBuffer writes, or stray trailing bytes go out. A test should check that the block is exactly 9 bytes and holds those fields in that order. I still need to confirm that ResourceCache4.memory is assigned before the login runs, and whether anything else still relies on CacheHolder.cache for this.